Network calls across the app still go through Bugtags HTTP instrumentation wrappers. The in-app update downloader opens its connections through them, and so do the other HTTP helpers and the OkHttp call in quick registration. We want to drop the Bugtags dependency, so every call site should use the plain connection and client APIs and keep its current behaviour.

In VAutoUpdate there are two download paths. One reads the whole APK and one sends a Range request for a chunk. Both first check that the URL path contains ".apk", then wrap apkUrl.openConnection() in HttpInstrumentation.openConnection before casting to HttpURLConnection. The wrapper only adds monitoring. The code after the connection opens does not rely on it: the timeouts, the Range header and getInputStream all work on a plain HttpURLConnection. So I call apkUrl.openConnection() directly, cast it, and drop the io.bugtags import. The timeouts and headers stay as they are.

This edit is part of removing Bugtags from the whole project. DownloadUtil gets the same unwrapping. In HttpConnectionUtils, the instanceof ternary always takes the instrumented branch, so both uses collapse to client.execute(httpPost). QuickRegisterActivity goes back to builder.build() and mOkHttpClient.newCall. The Gradle dependency and any Bugtags init code in the Application class probably need to go as well, and I still need to check for them. For testing, the project has to compile with no io.bugtags references left. A full download and a ranged download should still respect the timeouts, and the ranged one should still send the right Range header.